Two shared static fields on the abstract Actor base class have names that hide what they hold. The one called identityTrans is reset to identity every frame but then immediately gets the actor's position written into it, so it is really a translation. The one called figure is only ever the red spot model, which the enemy marble, big crawler, chasing blob and red player load and draw. Anyone reading the render code has to work this out by hand. The fields should be renamed so their purpose is clear, with no change in behaviour.

In setTransform, Actor calls identityTrans.setIdentity() and then adds the shifted x, y and z into m03, m13 and m23. After that the matrix is a pure translation. It is combined with owner.viewTrans directly when there is no rotation or scale, or used as the left factor of rotationTrans otherwise. The name says "identity", which suggests it is only a neutral starting value. The static figure field is just as vague. Every subclass that touches it either loads "/res/redspot.mbac" into it or renders it as an alerted or blinking marker. So I'm renaming them to translateTrans and redSpot.

I'm keeping both fields static and shared, and I'm not splitting the translation into a local or per-actor matrix. That would be a design change, and all I want is a clearer name. The constructor uses a null check on this field to decide when the six shared transforms get created, so that check and the comment describing it have to follow the rename. Otherwise the lazy setup would read as if it tested some other field.

Every use outside Actor has to change at the same time, because the fields are public or protected and these are compile-time names. That covers the null-guarded loads in EnemyMarble, Crawler and BlobEnemy, plus the render calls in Crawler, BlobEnemy and Player. Anything else that reaches into Actor.identityTrans or figure still needs a look. A build is the main check. A quick visual check that rendered transforms and red spots are unchanged would confirm the rename alters nothing.